When an action link has no '?', the built URL repeats the whole link as its query, so the path leaks into the query string. A null link puts the literal "null" after the web host. Links without a query, or with no link at all, should produce clean URLs.

In buildLink, the path is webHost.uri concatenated with link?.substringBefore('?'), and the query comes from link?.substringAfter('?'). Kotlin's substringAfter returns the whole string when the delimiter is missing, so a plain path link ends up as both path and query. On the path side, string concatenation with a null String? produces "null", so a null link yields a bogus path. The tracking parameters t, hideNavBar and fromapp are appended after either way.

The narrow fix is to pass an empty-string default to substringAfter, so a link with no '?' contributes no existing query. For the path I use link.orEmpty() so null becomes an empty string and only the web host remains. The query side can stay null-safe: encodedQuery(null) probably just means no query. I still need to check that an empty encodedQuery doesn't leave a stray '?' or '&' before the appended parameters. I also update the doc comment to match. Tests should cover three cases: a link with a query, a link without one, and a null link. Each should assert the exact path and that the query contains only the expected parameters, with no "null".